The provider info section bindings no longer compile against the current provider view model. The binding implementations for the standard, "new", and PCD layouts read fields like totalPatientStories, photoUrl, recommendationPercent, recommendationPercentVisibility, totalPatientStoriesVisibility, isSpecialInterestAvailable and associatedHospitalsVisibility directly. The provider view object now exposes this data only through its accessor methods, under different names. All three bindings need to read the same data through the model's current API. The provider screen should then build and show name, photo, experience, recommendation and feedback data as before.

In the "new" binding's executeBindings, once viewModel.getProviderView().getValue() is non-null, the code fills a set of locals. Most come from getters such as getSpecialityExperience, getSpecialInterest, getOverallExperience, getEducationsText, getSpeciality and getSpecialityStream. Seven of them instead read public fields directly: totalPatientStories, photoUrl, recommendationPercentVisibility, totalPatientStoriesVisibility, isSpecialInterestAvailable, associatedHospitalsVisibility and recommendationPercent. The provider view type now offers that data only through getters with other names, so these field reads are what break. The sibling bindings have the same problem with doctorName, patientExperience, voteCount, education, councilVerification, votes, name, proEducationText and profileImageUrl.

The fix is to point each read at the getter that holds the same meaning. totalPatientStories maps to getTotalFeedbackCount, photoUrl to getImageUrl, and recommendationPercentVisibility to getRecommendationVisibility. The standard binding already calls getRecommendationVisibility, which helps confirm that mapping. totalPatientStoriesVisibility maps to getFeedbackCountVisibility, isSpecialInterestAvailable to getHasSpecialInterest (the standard binding already uses it), associatedHospitalsVisibility to isAssociatedWithTopHospitalsVisibility, and recommendationPercent to getRecommendationPercentage. I keep the local variable names and the "read ..." comments as they are, so the dirty-flag logic and the later setter calls stay untouched. The other option is to add the old-named fields or getters back onto the model. That would leave two sources of truth, so I'd rather have every binding use the one accessor set that the other values already go through.

The edge cases are about types and nullability. In the PCD binding, votes is a String, and getTotalVotes probably returns a numeric type, so that call site needs String.valueOf. For the other mappings I should check that each getter's return type matches the local it fills. For example, getTotalFeedbackCount feeding viewModelGetProviderViewTotalPatientStories must match whatever type the text setter later expects. The visibility getters must return the same int or boolean shape the old fields had. The null guard on viewModelGetProviderViewValue stays the same, so a null provider still leaves the defaults in place.

The standard and PCD bindings need the same treatment, including the separate profileImageUrl read behind the 0x400 dirty flag in PCD. The layout XML expressions that these bindings come from probably still use the old property names. Those need a look so the expressions and the Java reads stay consistent.

A test should bind each layout with a provider view that has known values. It should then assert that the name, image URL, experience, feedback count text, vote text, recommendation percentage and every visibility flag reach the right views. A second case should bind a null provider and check that the defaults hold without a crash.